In the filter records dialog, picking an end date earlier than the start date shows a toast and leaves the end-date label unchanged, but the rejected date is still kept as the filter's end date. An invalid pick should be discarded entirely, so the filter keeps the previously valid end date and matches what the label shows.

Right now, in the end-date branch of the picker callback, I assign endTime from time.substring(0, 10) before calling TimeUtil.timeCompare(startTime, endTime). When the comparison fails, the label update is skipped and a toast appears, but endTime already holds the rejected date. The label then shows the old date while whatever reads endTime later, probably the filtering query, uses the invalid one. The fix is to parse the picked date into a local, compare startTime against that local, and assign endTime only inside the isSure branch, before setting tvEndTime.

I could instead roll endTime back in the failure path, but validating first and then assigning is simpler and leaves no window where the field holds a bad value. The start-date branch probably deserves the same check to see whether it has the same problem. A test should pick a valid end date, then an earlier one, and assert that endTime and the label both keep the first date. It should also confirm that a valid pick still updates both.